The view models and data models use a home-grown equality helper, com.zensaria.pdt.ObjectsHelper, to guard their setters. They only notify bindings when a value actually changes. This duplicates what the Android support library already provides as a null-safe equality check. The team wants the project to rely on the standard support-library utility throughout, with no change in setter behaviour. Then there is one less custom class to keep correct and explain.

In this view model, setOrder, setItems, setEntryQuantity and setNote each compare the current field to the incoming value with ObjectsHelper.equals. Only on inequality do they assign, and then either call loadItems for the order or notifyChange with the matching BR id. The same pattern runs through the other dispatch and reception view models and models such as Category and Document, and the visibility binding adapter also calls ObjectsHelper.equals. The helper probably exists because java.util.Objects needs API 19 and the app supports older devices. The support library's ObjectsCompat.equals covers that same need with the same null-tolerant semantics. I'll swap the import and every call site rather than keep a thin wrapper, so nobody is left choosing between two equivalent helpers.

The main edge cases are nulls on either side and boxed values such as Double entryQuantity and the Boolean-versus-true check in the visibility adapter. ObjectsCompat.equals treats two nulls as equal and a single null as unequal, which I expect matches the old helper. That still needs a look before I delete ObjectsHelper. I also need to fix javadoc that names the old helper, confirm the support-v4 dependency is on the build path, and then remove the class once nothing references it. A test should pin down that setting an equal value, including null twice, fires no notification or reload, and that a differing value does.